The phone runner that drives the app for `./run` cannot simulate several things the app now relies on. The runner has no way to press the home key and leave the app in the background. Services the app starts itself are never run. Repeated starts of a service always build a fresh instance. Job services cannot be triggered with `work`. Notifications that use a custom layout show only their title and text. The runner should cover these cases: a `home` command, app-started services that persist until they stop themselves, job services, and the rendered custom notification views. That way background and foreground behaviour can be exercised by hand.

Today the runner keeps a stack of activity controllers, and `follow()` only drains `getNextStartedActivity()` and drops finished activities. Any `startService` the app makes is left in the shadow application's queue and ignored. The `work` command resolves a bare name to the package's `.work.` subpackage and handles two cases. A `Worker` goes through `Jobs.run`. Any other `Service` gets a throwaway controller that is created and given a single `startCommand(0, 1)`. A `JobService` falls into that plain-service branch, which is wrong: its entry point is `onStartJob`, not `onStartCommand`. Because each start builds a new instance, service state never survives between starts.

My plan is a map of service controllers keyed by class name, plus a running start id. A new `service(Intent)` helper creates the controller on the first start and reuses it later, calling `withIntent` and then `startCommand(0, ++startId)`. That matches how the system treats started services: one instance and many `onStartCommand` calls with increasing ids. `follow()` will drain `getNextStartedService()` first. It only routes intents whose component belongs to our own package, since anything else has no class we can load. Afterwards it destroys and forgets any service whose shadow reports `isStoppedBySelf()`. I iterate over a copy of the key set because I remove entries during the loop. Services come before activities so that anything a service launches in `onStartCommand` is still picked up by the activity loop in the same pass. A service that starts another service in that pass is picked up by the same loop before `follow()` moves on.

For `home`, I want the top activity paused and stopped, but not finished, and a flag saying we are away. `start()` already pauses and stops the current top before pushing a new one. When away, those calls must be skipped because the top is already stopped. Launching an activity clears the flag again. Pressing `home` twice only stops the activity once. At the end of `follow()` I tell `Jobs.foreground` whether an activity is visible: the stack must be non-empty and we must not be away. Foreground-sensitive logic can then see the real state. I still need to check that `Jobs.foreground` exists with that signature and does what its name suggests.

`work` should also resolve names declared in the manifest, not only `.work.` classes. I query `getPackageInfo` with `GET_SERVICES` and take a service whose name ends with `"." + name`. The default stays the `.work.` name, and an explicit dotted name still wins. If two declared services share a suffix, the last one wins, which is acceptable for a dev tool. `getPackageInfo` throws a checked exception, but `work` already declares `throws Exception`. Job services are only created, not started, and then `onStartJob(null)` is called directly. Passing null is only valid because the current jobs ignore their parameters, and I note that in a comment. The branch order matters: `JobService` is itself a `Service`, so its check has to come before the generic service branch.

For notifications, when `contentView` is set, I apply the `RemoteViews` into a throwaway `FrameLayout` and print the resulting tree with the existing `print`. That shows what a custom layout actually displays. This needs no new dependencies beyond the imports.

A test should check several things. A service started twice is created once and gets two start commands with ids that increase across all services. A service that calls `stopSelf` is destroyed on the next `follow()`. After `home`, the top activity is stopped, the foreground flag is false, and starting an activity restores it without stopping anything twice. `work` on a job service prints the job result.